Switching between the front and back camera is implemented twice, once per camera loader, with the same facing and size bookkeeping copied into each. On the Camera2 path a switch made while the camera is still opening is probably lost. Switching should behave consistently on both paths.

Today CameraLoader only stores the preview-frame listener, and setFacingFront and switchCamera are abstract. Camera1Loader and Camera2Loader each keep their own mFacingFront, mWidth and mHeight. Each flips the facing, then pauses and resumes only when mCamera != null. For Camera1 that is accurate. Camera2 opens asynchronously, so mCamera stays null until onOpened arrives. A switch in that window would only flip the flag and would not reopen the camera.

I'll move the three fields and both methods into the base class. The subclasses then answer a single protected question: is the camera open? Camera1 answers mCamera != null. Camera2 answers mImageReader != null, which is set before openCamera is called. Pausing mid-open then means the late onOpened must close the stale device, so I compare the captured reader with the current one. The session callback also needs a Handler. A test should cover start then stop, pause then resume, switching both ways, switching to a facing that is missing, and stop before pause and resume, checking that no camera remains afterwards.